The list adapters cast every `holder.getView(...)` result to the view type it is assigned to, such as `(TextView)` or `(ImageView)`. These casts are redundant noise and the IDE flags them. Bind code should read cleanly, without the casts, and behave exactly as before.

In `onBindItemHolder`, `CourseLearnAdapter` looks up its two title views, the time text, the open label and the image through `holder.getView`, wrapping each call in an explicit cast. The other adapters, and the `HomeFunction2Adapter` holder constructor, follow the same pattern. `getView` is probably declared generic, so its return type is inferred from the assignment target and the casts add nothing. I still need to confirm that signature on `SuperViewHolder` and on the base holder.

I will drop the casts everywhere rather than change how the holders look up views. The runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, and the field and variable types are unchanged. I am not touching the null-entry branch here. There is no logic to test beyond a clean compile, the redundant-cast warnings going away, and the lists rendering exactly as they do now.